Stories built for retail media currently carry their group's identifier under a field called groupIdentifier. The story model now expects this value under the name topic. Update the story construction so each story reports its group's identifier as its topic, keeping the behaviour the same.

RetailMediaToolsProvider builds story objects in two nearly identical places. Each copies story fields such as ctaColorSecondary and trackingToken, plus group fields like iconUrl, title, trackingToken and groupIdentifier, into a story constructor. The constructor's parameter for the group's identifier is being renamed to topic, so both named-argument call sites stop compiling unless they follow. The value stays the same: group.groupIdentifier. Only the receiving name changes.

I keep the source property on the group as it is and only rename the argument at both call sites. Renaming the group side as well would spread the change further than needed. Both blocks have to change together, or one path keeps failing to compile. Other callers of the story constructor, and any readers of the old property, probably need the same rename and should be checked. A test should confirm that a built story's topic equals its group's groupIdentifier for both construction paths.